The abstract binding classes, such as AcOutsourcingBinding, AcWebBinding, AcGuideBinding, AcSelectBinding, AcLoadingBinding, AcHopePhoneBinding and AcOperateBinding, each carry their own static inflate and bind factories and a getViewModel getter. This ties each class to a layout resource ID and adds API surface that is not needed. Each binding should declare only its views and the abstract setViewModel.

Right now AcOutsourcingBinding exposes two static inflate overloads and a static bind. All three pass R.layout.ac_outsourcing or the given view to DataBindingUtil. It also exposes a public getViewModel that returns the protected mViewModel field. The other binding classes in this package repeat the same pattern for their own layouts. That is the only reason they import LayoutInflater, ViewGroup, DataBindingUtil and R. I am removing these members rather than reworking them. Callers can call DataBindingUtil with the layout ID themselves, so the binding class can stay a plain abstract view holder with its fields and setViewModel.

The mViewModel field and the abstract setViewModel stay. View, NonNull, Nullable and Bindable are still needed for the view fields and annotations, so only the four unused imports go. In AcHopePhoneBinding, NonNull is no longer used at all, so that import goes too. The risk is in callers. Any activity or fragment that calls AcOutsourcingBinding.inflate, bind or getViewModel has to switch to DataBindingUtil, or keep its own view model reference, and I still need to search for those uses. The build compiling cleanly is the main check. A test should confirm that each screen still inflates and receives its view model.